The comment like/reply dispatchers handle a network failure with different error listeners: one uses a log callback, the other a toast listener. The toast listener should become internal to its package. Both failure paths should report through one shared listener, so behaviour stays consistent.

Today, when the reply-like action takes the failure branch, CallCheckCommentDispatcher calls FileIoUtil.showNetExceptionMessage with a new ForumLogCallback and then calls onReplyLikeChanged(actionDto, true). AutoCheckingCommentCallback does the same for comment likes, but it passes a ForumNotPassToastListener. That listener only toasts the message string and ignores the error code. I am making that listener package-private, so the autochecking package can no longer reach it. Rather than keep it public, I am pointing both dispatchers at the same sink type, ForumLogSink, in the forum fragment package.

In this file, only the import and the single constructor call change. The onReplyLikeChanged(actionDto, true) call that follows stays as it is, and the branch still returns Unit. I still need to check whether anything else references ForumLogCallback before it can go away. A test should force the failure branch and confirm two things: that showNetExceptionMessage receives the shared sink, and that the like state is still updated with true.